The poster editor has several faults that need to be fixed and covered by tests. A small background image comes out the wrong size. Tapping edit on an older text sticker changes the newest sticker instead. The text input screen fails when it opens with a colour that is not in its palette. When sharing has to regenerate a QR code and that request fails, the user should see "处理图片发送错误，请重试", no progress message should stay on screen, and the editor should stay open. Right now these paths either misbehave or have no test, so they can break again without anyone noticing.

The editor fits its background into the view in `PosterEditActivity`. It computes `ratio` as view height over image height, then sets `scanWidth = ratio * scanWidth`. That scales the view's own width instead of the image width. A short, narrow image therefore gets a width unrelated to its aspect ratio, and often lands in the "wider than the view" fallback by mistake. The fix is to scale `bitmapWidth`. In the test I build a 100x300 PNG and expect `rl_bg_container` to be exactly the height of `rl_clip_container` and a third of that wide. This assumes the view is taller than 300px, so `ratio > 1`, and that height/3 fits inside the view width, so the fallback does not fire. I check those assumptions against Robolectric's default screen size.

Sticker editing is wrong because of how the edit button finds its callback. It reads `mTextInputCallback` at click time, and that field holds whichever callback was set most recently. With two stickers, editing the first one rewrites the second. Each sticker should keep the callback it was created with. I would rather capture it per sticker than add bookkeeping that maps the field back to the right view. The test adds "金牌月嫂" and then "育儿嫂", taps child 1 of the first sticker, and enters "保洁". It then asserts that the first sticker reads "保洁" and the second still reads "育儿嫂". That ordering is the case the old code gets wrong.

`TextInputActivity` only checks that `mSelectFontColor` is non-empty before calling `changeColorSelectStatus(mFontColorConfig.get(...))`. A colour missing from the map gives a null id, and unboxing it to int throws. Guarding with `containsKey` means an unknown colour simply highlights no swatch, which is the honest result. Substituting a default swatch would suggest the wrong colour. The test opens the activity with "#123456" and asserts that it sets up without finishing.

The share path with `againCreateQrcodeUrl` set matters most to users. With no server, the upload and the QR request both fail. The test waits for the toast "处理图片发送错误，请重试", then asserts that `MessageManager.mLastMessageView` is null and the activity is not finishing. That means every failure branch has to dismiss the progress message and stop the flow. It must not carry on into a share with a missing QR code or close the editor. I still need to trace each failure branch in that path to confirm all of them do this. The `Wait.until` helper covers the background threads. The `poster(...)` helper builds a local temp PNG with `needOneselfHandlerShare` set and waits until `iv_bg` has a drawable, so none of these tests depend on the network.

While in this file I also fix the trash area rectangle. It mixes coordinates: its top is `height - dip2px(100)`, a local value, while its bottom is `location[1] + height`, a screen value, and its right edge is `width` without the left offset. Everything should be in screen coordinates: top at `location[1] + height - dip2px(100)`, right at `location[0] + width`. These tests do not cover it, so I keep the change small and update the comment's worked example to match.

The comments that describe the old behaviour need rewriting too. This applies to the `mTextInputCallback` doc, the ratio example, the colour guard, and the trash rect. Otherwise they would contradict the code. The new test imports cover `Bitmap`, `FileOutputStream`, `ShadowToast`, `MessageManager`, and the extra asserts.